The sleep-timer hour/minute picker used by the white-noise screens and the settings screen is named PairingDialog. It has nothing to do with pairing, so readers are misled. It should carry a name that says it picks a time, with no change in behaviour.

The class in app.dialog is described as an hour and minute wheel dialog. OK reports the picked time, and cancel reports no value. Yet it is called PairingDialog. WhiteNoiseClickListener reads activity.timerPicker as a PairingDialog. Before it replaces the callback, it checks isAdded(), so a tap while the dialog is open changes nothing. The name suggests device pairing, which is wrong for every caller. I'm renaming the class to TimePickerDialog rather than adding a wrapper or alias, because a second name for the same dialog would only keep the confusion alive.

This is a pure rename, so each reference has to move with it. That covers the import and local type in this listener, and the timerPicker fields in both white-noise activities. It also covers the timePicker field in MoreSettingActivity and the cast in ClickDispatcher's case 12. The isAdded() guard and the callback handling stay as they are. The test to pin down is that the project compiles and that the timer picker still opens and delivers its time.